The shadow tab's controls can't adjust just one value of the shadow state (x offset, y offset or blur) without rebuilding the whole state by hand. Each slider should be able to change its own value and leave the rest alone. Also, toString on the shadow state shouldn't depend on an outside string helper.

ShadowUIState is an immutable holder of isEnabled, x, y and blur. It already has a method that builds a new state from a new x, y and blur together. But a control that moves only one value would have to copy the other fields itself every time. Single-field copy methods, one each for x, y and blur, keep that in one place. Each one returns a fresh state and carries over isEnabled and the untouched fields. I'm keeping the class immutable and not adding setters, because the view model publishes instances through MutableLiveData. Changing one in place would skip the observers.

toString currently goes through StringFormatter.appendAndBuild just to append blur and the closing parenthesis. I'll do that inline on the StringBuilder and drop the import. The output should stay ShadowUIState(isEnabled=..., x=..., y=..., blur=...). I still need to check where the view model and the shadow switch listener call this class. A test should confirm that each copy method changes only its own field, and that toString keeps that exact format.